The reticle controllers are hard to read because the names don't say what things are. The shared reticle frame layout is called `newViewThis`. In `BaseReticleController.setupQuickTranslationListeners` the parameters are `pLockToCAF`, `pQTY` and `pForceTransition`, but they carry a snap X, a snap Y and a rescale flag. In `toggleMainLock`, `wasCAF` holds the result of `aeafLocked()`, which is the opposite of what the name suggests. I want these renamed across the reticle controllers to match what they hold, with no change in behaviour, so the touch and animation code can be maintained safely.

The abstract reticle controller holds a package-private `FrameLayout newViewThis`. It is the root view that every controller searches with `findViewById`, moves with `setX`/`setY`, uses as `touchTarget`, and posts delayed runnables on. The name says nothing about its role, and it reads like a leftover. Both `BaseReticleController` and `Tier2ReticleController` take it as a constructor parameter named `pNewViewThis` and assign it straight to the field. Calling it `reticleView` matches how it is used: it is the view that contains the reticle container, the focus views and the exposure slider.

The parameter names on `setupQuickTranslationListeners` are worse than vague, because they mislead. The base class's `preformQuickTranslation(float snapX, float snapY, boolean isLockState, boolean isStateChange)` logs those values as "snapX", "snapY", "enableTouch" and "rescale?". The third parameter of `setupQuickTranslationListeners` is already `enableTouch`. Renaming the others to `snapX`, `snapY` and `rescale` makes the override read the same way as the log output. `pLockToCAF` for an X coordinate and `pQTY` for a Y coordinate only make sense as history. The override body still needs a look for any uses of the old names, which would have to be renamed with the signature. I will also check the abstract declaration and any other overrides for consistent naming, though parameter names don't affect dispatch.

In `toggleMainLock`, the local `wasCAF` stores `mCameraInstance.aeafLocked()`, so it is true when AE/AF is locked, not when continuous autofocus is active. The code then passes `!wasCAF` to `mainLockToggleAnimation` and `lockLockToggleAnimation`. Someone reading it quickly would think the argument means "now locked" for the wrong reason. Calling it `wasLocked` makes `!wasLocked` read as "head to the unlocked-if-previously-locked state". That fits the existing comment about animating to the opposite of the prior state. The logic stays the same.

I am choosing a pure rename over any restructuring. I could wrap the repeated `findViewById(R.id.linearExposureContainerContainer)` and `findViewById(R.id.reticle_container)` lookups in cached fields, since the code calls them several times in the exposure runnables and in the drag clamp. That would change when views are resolved, and it would mix a behavioural change into what should be a mechanical edit. Keeping the change to names only keeps it easy to review.

Because the field is package-private and subclasses use it directly, every reference has to move together or the build breaks. That includes the abstract class's `exposureSliderAlphaRunnable`, `densityCoefficient`, the slider fade-in, `resetReticle`'s `postDelayed`, and `preformQuickTranslation`, plus both controllers' setup methods. In `BaseReticleController` it also includes the drag positioning that centres the reticle on the raw touch point and clamps it against the preview's right edge. I still need to search the package for any other subclass or helper that touches `newViewThis`, and for any XML or reflection-based access, though field access like that is probably absent. The layout IDs themselves stay the same.

No test can observe a rename. What matters is that the project compiles and behaviour is identical. Reticle dragging should still clamp at the same X bound. Quick translation should animate from the view's current position. The exposure slider should fade in and then drop back to its low-profile alpha after the delay. The lock toggle should still animate both the main and lock views to the opposite of their prior state. If there are instrumentation tests around the lock toggle or the drag clamp, re-running them is the right check.